The auto voice note dialog for a crowd stops compiling after BaseDialog's checkbox API is reworked: the checkbox text setter no longer takes a named stringId argument, and the checked state is now read through a method rather than a property. The dialog needs to build again and behave as before.

CrowdAutoVoiceNoteDialog builds a BaseDialog with a title, description, a "do not ask again" checkbox, and allow/deny buttons. It calls setCheckBoxText with the named argument stringId and reads isCheckBoxChecked as a property in the deny handler. BaseDialog is probably changing in another file: the parameter name goes away or changes, and the checked state becomes a function. So this call site has to follow. I pass the string resource positionally and call isCheckBoxChecked(). I keep the surrounding logic as it is, rather than reworking the dialog.

The permission values stay the same. Allow writes 1, deny with the checkbox ticked writes -1, and a plain deny writes 0. The comment notes that only 1 turns on the indicator in PttBubbleView. Other users of BaseDialog probably need the same fix, so I should search for them. A test should check that deny writes -1 when the box is ticked and 0 when it is not.